The RFID card adapter no longer compiles against the current shared APIs. The debounced click helper now takes its lambda under a different parameter name. The card model exposes active state as a function. The card row layout has renamed its number and name views. The adapter needs to build again, with the same rows, visibility rules and click behaviour as before, so the RFID card list keeps working.

Today the adapter's add-more holder sets a fixed "add card" label, hides the line view, and wires containerLayout through setDebouncedClickListener(block = ...). The card holder reads item.isActive as a property to decide whether llActive shows. It writes lastCardNumber and cardName into cardNumber and cardName views, falling back to empty strings for nulls. All three of these now disagree with what the project exposes. The click helper's lambda parameter is now onClick, matching what the confirm dialog, payment method dialog and details fragment use. The detail fragment calls isActive() as a function. The card row binding probably now generates tvCardNumber and tvCardName.

I keep the fix to renames only. The named argument changes from block to onClick, the property read becomes isActive(), and the card views become tvCardNumber and tvCardName. The add-more holder's binding.cardNumber stays as it is, since that is a different layout; I should confirm it still has that id. The logic is unchanged: the divider is hidden only on the last row, the end icon follows useSelectableBackground(), and null fields still show as empty text. A test should check that active cards show llActive, inactive ones hide it, and the last row hides its divider.